Logging calls across the app build their message through throwaway local variables, such as String.valueOf(childInfos) in DssMainActivity or titleGroupId[i] copied into a local. This clutters the code. The wanted outcome is the same log output with direct, readable logging calls that carry no redundant temporaries.

In DssMainActivity, two log sites first store a value in a local named st and then concatenate it into the LogUtils.LogI message. One is String.valueOf(childInfos) for the child group list. The other is titleGroupId[i] inside the title loop. Neither local is used anywhere else. String concatenation already goes through String.valueOf, so a null list still prints as "null" and a non-null one prints via its toString. Inlining the expression into the message therefore gives identical output and removes two needless declarations.

I could instead change LogUtils to take the object and build the string itself. But the cleanup is purely local, so inlining at each call site is the smallest change. The same temporary-then-log pattern appears elsewhere, in the presenters, LocationUtils, Html5Utils and HomeActivity, and gets the same treatment. There are no behavioural edge cases and nothing new to test. I only need to confirm the message text is unchanged.